After a maintenance-phase DTT session syncs, the day results the server sends back replace the device's copy. They then no longer list the session's cards, such as "Green card" and "Yellow card". The result page needs those cards, so the server-provided day results must keep them.

In DttMaintenancePhaseSessionTest the session is assigned, and component.synchronize(Type.PROTOCOL) then leaves no unsynchronized assigned sessions for 503. Per the task, the sync replaces the device's day results with the server's. That step is probably where the cards get lost. The server payload, or the code that writes it into the day mensuration's serverData, likely drops the per-card entries that the result page reads, so the page shows no cards after sync. The fix probably belongs in the sync or serialization code, and that still needs a look.

In the test, right after the sync, I'll check that the stored day mensuration for assigned.id keeps both card names in serverData. I'll read it through repository.observeDayMensuration(...).first() inside runBlocking and wrap the check in idleUntil, because the write may land asynchronously. A missing record has to count as failure, not throw, so I'll treat a null serverData as empty.